The cash fragment's binding types its included transaction view as the wrong binding class. Its field, constructor and bind step use one class, and the included layout's binding now has a different name. The cash screen's binding needs to match again, so it compiles and binds the transaction component correctly.

FragmentCashBinding holds cashTransactionView as a CashTransactionBinding. The constructor takes that type, and bind() finds the included view and wraps it with CashTransactionBinding.bind. The included layout's binding class is now CashTransactionComponentBinding, so probably all three places have to name that class or the fragment breaks. Other bindings are being renamed in the same sweep, among them FragmentReferenceBinding's referenceField and MainNavBinding's includes. The fix is the same as in FragmentReferenceBinding: retype the field, the constructor parameter and the static bind call together.

I keep everything else as it is. The null check that breaks to missingId stays, and so does leaving calculatorView as a plain View instead of a typed binding. Callers that reach into cashTransactionView's child fields still need a look, in case the new class exposes different members. A test should inflate the cash layout, call bind(), and assert that cashTransactionView is non-null and of the new type.